The bubble sentence widget is out of step with the shared widget code it builds on. Its save and auto-update hooks still take the old extras type, it calls a preview helper under an outdated name, and it fetches its sentence through a utility named as if it reported usage statistics. The widget should match the current shared contract, like its block, chip and card siblings, and the fetch should read as what it is: a call to the sentence API. Saving, auto-update, the preview and the tap behaviour should all stay as they are.

Right now BubbleSentenceWidget overrides onSave and shouldIntercept with an ExtrasJson parameter. It builds its preview with ColorUtils.inflateBubblePreview, and reportUsageAndOpen hands the extras and two callbacks to UsageStatsUtils.execute. Those callbacks are a SentenceLoadCallback and a SentenceResultCallback, both carrying isOpenClick. The sibling sentence widgets are moving to a PrefStore parameter on these hooks and to a HitokotoApi.request call, so this widget has to follow. If it doesn't, its overrides probably no longer match WidgetBase. The old utility name also misleads: the call loads a sentence, it does not record usage.

I'm keeping this to signatures and names and leaving behaviour alone. onSave still calls reportUsageAndOpen with false. shouldIntercept still returns false when AutoUpdateFeatureView.isAutoUpdate says auto-update is off. The preview still sets the same chat text. I'm leaving reportUsageAndOpen typed on ExtrasJson because the other widgets do the same. That means onSave passes a PrefStore where an ExtrasJson is expected, which only compiles if PrefStore is assignable to ExtrasJson, probably as a subclass. I need to check that, and also check that isAutoUpdate accepts the new type. HitokotoApi gets no import here, so I need to confirm it resolves from this class's package. The UsageStatsUtils import goes away.

ColorUtils.createBubbleLeftPreview needs to return the same CommRemoteviewsBubbleLeftPreviewBinding that inflateBubblePreview returned. Any other callers of the old names will need the same update. A test should pin down three things. Saving triggers exactly one sentence request with isOpenClick false. shouldIntercept returns false with no request when auto-update is off. The preview binding still shows the fixed sentence.